The first-use flags behind the reader's guide overlays, and the bookshelf's, are named "FastUse" (isReaderFastUse, setReaderFastUse, isBookshelfFastUse and their Gundong variants). This misreads "first" as "fast". The reader-mode Javadoc also wrongly says the flag picks page-turn versus scrolling. Rename them so the names and docs say what they do: show the guide until it is dismissed once.

In init, BookReaderActivity reads two booleans from Setting, isReaderFastUse and isReaderFastUseGundong. Both default to true through READER_PAGE_OPERA_KEY and READER_PAGE_OPERA_GUNDONG_KEY. In the click handler, the matching help overlay (inner_help_to_reader or inner_help_to_reader_gundong) is hidden and the stored flag is set to false. So the flag means "the guide has not yet been dismissed". The Setting Javadoc instead describes page-turn versus scroll mode, which is misleading. I'll rename the Setting accessors to isReaderFirstUse, isReaderFirstUseGundong and their setters, fix the docs to match, and do the same for GlobeSet's bookshelf pair and their callers in Xs8_BookShelfActivity.

The preference keys stay as they are. That way existing installs keep their dismissed state and nobody who dismissed a guide sees it again. The activity's own fields, isReaderFastUse and isReaderFastUseGundong, keep their names for now; renaming them is optional. I still need to search for any other callers of the old methods, since the build breaks otherwise. There is no behaviour change to test beyond a compile and a check that the overlay dismissal still persists.